In the English–Swedish thumb-key programming layout, both the tab key in the main grid and the tab key in the shifted grid get their icon from `kw1.r()`. That name says nothing about what it draws, so a reader cannot tell that it is the tab glyph or where it is defined. The tab icon should come from a clearly named, reusable source for key icon shapes. The keys must look and behave exactly as they do now.

Right now `key_tab` and `shifted_tab` each build an `IconDisplay` from `kw1.r()`. Apart from the icon they are identical: a `TextAction("\t")`, `KeyColor.MUTED`, and size 26. The name `kw1.r` is opaque, and it is unclear what else that class holds or who else calls it. I want these icons to come from `KeyIconShapes.tab()`, a holder whose name says what the shape is. The other icons in the file, such as `ry.E()` for the toggle-off icon, also come from unclear helpers. I'm deliberately limiting this step to tab so I don't touch shapes I haven't checked. Keeping an explicit shape accessor, and not hiding the icon behind a shared tab `KeyDefinition`, keeps both rows' constructors readable and leaves the `KeyRow` slot layout alone. That includes `shiftedRow_a` with `SwipeMode.FOUR_WAY_CROSS` and 28500.

Other files change too. `KeyIconShapes.tab()` has to exist and return the same shape `kw1.r()` returns today, whether it delegates or moves the definition. Any other caller of `kw1.r()` probably needs the same switch, or needs to keep working; I still need to search for those. A test should check that the tab icon in both the base and shifted rows is unchanged from today. It should also check that both keys still emit a tab character with the muted color and size 26.